The withdraw screen still requests its SMS verification code over plain http, while the project is moving its account endpoints to https. This request, and the matching ones on the other password, withdraw and registration screens, should use https so they are consistent.

In WithdrawActivity, the verification-code request builds a params map with phoneNumber, operateType "5" and userId, using "-1" when the id is 0. It then calls OkHttpClientManager.postSafeAsyn with a hard-coded http URL for passwordController/acquireMessageCode.do. On failure it shows the "获取验证码失败" toast. The same endpoint is hard-coded in SetpayPasswordActivity, WithdrawActivityTwo (which points at the api host rather than the app host), GetMessageCode and WithdrawTwo. The register classes also hard-code their URLs. All of them need the same scheme switch at the same time.

Moving everything to one shared base-URL constant would be cleaner, but it is a larger refactor. So I only change the scheme in each literal and leave the host, path, params, tag and callbacks alone. I still need to confirm that the server answers https on each of these paths and that OkHttpClientManager's client accepts its certificate. A test should check that the outgoing request uses https with the unchanged path and params, and that a failed request still shows the error toast.